The model and adapter classes rely on a helper, e3.KotlinIntrinsicsExcluded, for their non-null parameter checks and their null-tolerant equality comparisons. That helper does not fit the rest of the project, which already has the standard Kotlin runtime available. AlertModal and its sibling classes should use the standard Kotlin intrinsics. Their behaviour must stay exactly the same: constructors still reject a null title, message or button text under the same parameter names, and equals still compares the four texts field by field.

AlertModal's constructor currently calls KotlinIntrinsicsExcluded.checkNotNullParameter on title, message, positiveTxt and negativeTxt before it assigns any field, so a null argument throws and no partly built instance is left behind. Its equals casts the other object to AlertModal and runs KotlinIntrinsicsExcluded.areEqual on each of the four strings, returning false at the first mismatch. The simplest route is to point those calls at kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual, and to change only the import and the call sites.

I could inline Objects.requireNonNull and Objects.equals instead. I won't, because the other model classes and the pager adapters are moving to Intrinsics at the same time, and the exception type and message that the Kotlin check produces are probably what callers and existing tests expect. Keeping one helper across the package also keeps the classes consistent. I still need to check that the Kotlin stdlib is on the compile classpath for this module and that nothing else still imports e3.KotlinIntrinsicsExcluded before I drop that class. Some sibling files also switch their CategoryType and FieldType imports, but AlertModal uses neither.

The argument order matters. Each check must still run before the matching field assignment, and the reported names must stay "title", "message", "positiveTxt" and "negativeTxt". A test should construct AlertModal with each argument null in turn and assert that it throws and that the exception names the right parameter. It should also assert that two instances with equal texts are equal, and that changing any one text makes them unequal.